The set-bonus procedures cast the result of each registered effect's get() to MobEffect every time they check, add or remove it. The same pattern shows up as ItemLike casts on registered items. These casts are redundant noise, and in this file they leave the MobEffect import behind only to support them. The goal is to have these procedures read cleanly and build without warnings or unused imports. Behaviour should not change: when and how the lifetree set bonus is granted and removed must stay exactly as it is.

Right now LifetreeSetBuffProcedure grants LIFETREE_SET_BONUS for 999999 ticks, and only when the entity is a LivingEntity lacking it and not on the client side. When the set is not worn, it removes the effect on both sides. Every one of those calls wraps SpecialItemsOfSonbModMobEffects.LIFETREE_SET_BONUS.get() in a (MobEffect) cast. The registry object's get() probably already returns a MobEffect type, which is why the Mercenary, Sculk and Dealmaker procedures can take the same cleanup. If so, the cast does nothing, and the MobEffect import is there only to support it. I drop the casts in the check, the add and the remove, and delete the import.

I could have replaced the casts with a typed local variable. That would still leave the pattern in place across the sibling procedures, though, and plain inline get() calls are the simplest uniform form. The one thing that needs care is that it still compiles. If any registry entry were typed more loosely, the missing cast would fail the build, so I should check the declaration in SpecialItemsOfSonbModMobEffects. The logic is untouched: the same condition, the 999999-tick duration with amplifier 0, the same client-side gate, and removal still not side-gated. A test, or simply compiling and playing, should confirm that wearing the set grants the bonus once, that a lapsed bonus is re-added while the set is still worn, and that taking it off removes only the bonus.